The callback methods that this big lambda dispatcher calls have generic names that say nothing about intent. Effect selection goes through send. Panel openings go through emit. Queue draining reports through onBatch and onBatchFlush. Outgoing calls go through launch and startInCall. Readers of the call-screen code cannot tell which event is which without tracing each interface. The goal is for these call sites to name what actually happens: an effect chosen, a panel opened, items queued or dequeued, an outgoing call started, or a fallback call path taken. Behaviour must stay exactly the same. Only the method names change.

This dispatcher switches on a case index and casts the captured acceptor to a per-case state type: EffectState, ButtonState, the config holder, and the queue holder. Each branch then calls a method on a callback. Those method names are generic. The effect-selection branch calls eventCallback.send(effectId). Four button and config paths call eventCallback.emit(panel) with CallIntConstants.FIRST, SECOND or FOURTH, or with firstState. The two drain loops poll queueHolder.items until poll returns null and then hand the list to sink.onBatch or sink.onBatchFlush. The redial path calls CallManager.launch once its nested checks pass. The three else branches call starter.startInCall.

The problem is readability, not behaviour. send, emit and onBatch could mean anything. onBatch versus onBatchFlush hides that one drain reports items entering a queue and the other reports items leaving it. startInCall is especially misleading. It is the branch taken when the preferred CallManager path is not used, so it is really a fallback, yet its name suggests the primary in-call start. I want to rename each method to state its purpose: onEffectSelected, openPanel, onItemsQueued, onItemsDequeued, startOutgoingCall and startFallbackCall.

I could add descriptive wrapper methods and leave the old names in place. That would leave two names for each operation, and future call sites would keep using the vague ones. A straight rename is cleaner. For the queue sink I am assuming the first drain loop is the enqueue notification and the second the dequeue one. That is the onBatch / onBatchFlush mapping, and I need to confirm it against the sink interface and its implementations before renaming, because swapping them would quietly invert meaning.

The renames must be one-for-one. Arguments, ordering and control flow all stay the same. CallManager.prepare and the history record call still run before the outgoing call starts, as the comment there requires. Each emit branch other than the config branch keeps its `break unitResult`. The config branch still returns true after opening the panel. The null-check on activity.eventCallback that falls through to the "rtcEventCallback" missing-property path is untouched. The drain loops still hand over the accumulated list only when poll returns null. The three fallback branches all change together, so no path keeps the old name.

Outside this file, the declarations have to change too. That means the event callback interface or class declaring send and emit, the sink declaring onBatch and onBatchFlush, CallManager.launch, and the starter's startInCall. Every implementation and every other caller must change with them, or the build breaks. Kotlin callers that use these names need the same update. If any of these types are implemented reflectively or referenced from keep rules or serialized configs, those need a check as well. I also need to look for other overloads of emit or send on the same types, which a blind rename could miss or merge.

Because nothing behavioural changes, tests should mainly pin the mapping. Selecting an effect should deliver effectId to onEffectSelected. The effects and reaction buttons should open panels SECOND and FOURTH respectively. The config gate should open firstState and return true only when mode differs and the SECOND/feature-gate condition does not block it. Each drain should deliver every polled item, in order, to the correct sink method. The redial path should reach startOutgoingCall when CallManager is chosen and startFallbackCall in each of the three other branches. Existing tests that mock the old names need updating to the new ones.